The RPC dependency that UserUpdater uses is now called UserClient, not UserRpc, and many account-context references move from IMContext to AccountManager in the same way. UserUpdater's injection adapter still imports and types its binding as UserRpc, so it no longer matches the renamed type. The adapter should use UserClient, so that UserUpdater still gets its RPC, cache and event poster when the graph is built.

The adapter holds three bindings: rpcAdapter, userCacheAdapter and eventPosterAdapter. In attach it requests each one from the Linker by a fully qualified key string and casts the result to a typed Binding. Right now rpcAdapter is declared and cast as Binding<UserRpc>, using the unnamed.UserRpc import. After the rename, that type reference is stale. So I change the import, the field's generic type and the cast to UserClient. UserCache and EventPoster stay as they are.

The key string is what the linker matches on, and the comment in attach says it must equal the key under which the type is bound. I leave "com.alibaba.wukong.im.user.UserRpc" unchanged. This follows the sibling adapters, which switch to AccountManager but still request the IMContext key. Keeping the key only works if the providing module still registers UserClient under that string, and that still needs a look. If the key and the registration drift apart, linking fails at runtime, not at compile time. A test should build a graph containing UserUpdater and check that attach resolves all three bindings and that the RPC field is filled with the bound UserClient instance.